Several activities hold leftover local ImageDownloader.Mode variables. Some are never read, and others are assigned and then ignored. This clutters setup code and makes it unclear which mode is actually in effect. The activities should state the downloader mode plainly, with no dead locals and no change in behaviour.

In ActivityRedeemedVouchers, the setup after setAdapter declares two final locals, mode1 set to NO_ASYNC_TASK and mode set to CORRECT. Only mode is passed to setMode, and mode1 is never used. A reader could wrongly take NO_ASYNC_TASK to be a live option here. The cleanest fix is to pass ImageDownloader.Mode.CORRECT directly to setMode and drop both locals. I could keep the used local and delete only mode1, but a single-use variable adds nothing once its unused twin is gone. The existing comment stays accurate: the mode is still set once the adapter exists and before any rows request images. Sorting is unaffected.

The same leftover pattern appears in ActivityOfferDetails, ActivityVoucher and ActivityVoucherPartners, so those get the same cleanup. The adapter's downloader must still end up in CORRECT mode, so a test, if any, should check that and little else.